The preferences helper only exposes the game's language setting. The new login screens need to remember other things, such as flags, strings and numbers like agreement state or the last account. They need to read, write and clear their own keys through the same shared store.

Today XPref wraps a SharedPreferences instance called prefs but only offers getLanguageType, which reads "language_type" with a default of 0. The login flow that is coming in needs more than that. It has the privacy-agreement prompt, the login history and the region-dependent agreements, and each of these probably has to persist its own small values. Each caller could reach for its own SharedPreferences, but routing everything through XPref keeps one file and one place to change it.

I'll add getBoolean and getString with caller-supplied defaults, plus putString and remove. I'll also add a generic set that takes Any and dispatches on Boolean, Int and Long. Anything else is stored via toString, so a Float or Double comes back only as a string. All writes use apply(), so they are asynchronous. A test should write each type with set, read it back, and check that remove restores the default.